Tool contexts find out whether a condition is on by inspecting arbitrary beans at runtime. They look for a readable "value" property and a property-change listener event set. When that lookup fails, it only logs a warning and quietly leaves the tool in an unknown state. The tool context should accept conditions of our own property type, read their Boolean value directly and listen to their changes directly. Plain Booleans and null must keep working as before. What a condition is should be obvious from the code and the docs, with no reflective guessing.

Right now getState returns null and Boolean values as they are. For anything else it asks the Introspector for the bean's property descriptors and looks for one named "value" with a read method. It invokes that method and returns the result if it is a Boolean, otherwise null. The listen helper does similar work for change notification. It skips Booleans, looks up the event set descriptors and picks the one whose listener type is PropertyChangeListener. It then invokes the add or remove method with the Forwarder. Both paths catch every Exception, log it at WARNING through a class-level Logger and go on. So a badly shaped condition quietly yields a null state or no refresh. A null value reaching listen would also hit getClass and end up as a logged warning rather than being ignored.

The underlying issue is that "condition" is only a convention, a bean with a bound "value" property, enforced by reflection. We already have AbstractProperty, which exposes getValue and add/removePropertyChangeListener. Tying the contract to that type removes the reflection, the logger and the java.beans imports, apart from the property-change classes that are still used. It also lets the compiler check the calls. I considered keeping the introspection as a fallback for other bean types, but that keeps the vague contract alive. I could also introduce a new small interface, but AbstractProperty already carries exactly the methods needed, so I use it directly. I update the class Javadoc to say a condition is an AbstractProperty holding a Boolean, and the setProperty parameter description to call it a condition rather than a condition bean.

After the change, getState unwraps an AbstractProperty to its value and returns it only if it is a Boolean, otherwise null. That covers null, plain Booleans, conditions holding non-Boolean values, and any other object, which now reads as null instead of being inspected. listen acts only on AbstractProperty instances. Booleans, null and foreign beans are left alone without errors or log output.

The behavioural risk is callers that currently publish some other bean with a bound "value" property. Those would lose both their state and their refresh. I still need to search the callers of setProperty and move any such condition onto AbstractProperty. I also need to confirm that Forwarder is accepted by AbstractProperty's listener methods as a PropertyChangeListener, and that removing the listener when a property is replaced still pairs with the earlier add. Other utility classes are being tidied in the same spirit, for example Plugin creating TSeparator directly, but those need no coordination with this file.

Tests should pin several cases. A Boolean property gives its own state, and null gives null. An AbstractProperty holding TRUE or FALSE gives that value, and one holding a non-Boolean gives null. Changing the condition's value refreshes the bound tool. After setProperty replaces a condition, changes on the old condition no longer refresh anything. An arbitrary non-property object yields null and attaches no listener.